The media notification updater no longer fits the rest of the playback code. The music controller, the service and the USB output code now reach the media session, the current-song flow, the saved notification and the service handler in a different way, but this updater still uses the old shapes. It reaches into session internals and wraps the cover art in its own icon type. The notification must again build and post with the same content as before: cover art, previous, play/pause and next controls, and the optional desktop-lyrics and close buttons. This matters because it is what keeps the service in the foreground.

Right now `run()` types `MusicController.mediaSessionManager` as a `DecodeContext` and casts its `session` to `MediaSessionImpl` to read a raw `token` field. It uses the binary-style `MediaSessionCompat$Token` import for that. It reads the current song through `currentSongFlow.flow.getValue()`. For the large icon, it builds an `IconCompat` of type 1 by hand, puts the bitmap in `mObj1`, and assigns that to `builder.largeIcon`. The actions come from `MusicNotificationActions` helpers. The finished notification goes to `MusicController.currentNotification`, and it is handed to a `ForegroundNotifier` held in `foregroundNotification`.

The rest of the code has moved away from all of that. The service now holds `MusicController.mediaSession` as a plain `MediaSessionCompat` and reads its token with `getSessionToken()`. It assigns `MusicController.serviceHandler` directly. The USB and service code read `isPlayingFlow.getValue()` and `currentSongFlow.getValue()` with no wrapper field in between. This updater still uses the old paths, so it falls out of step with the controller it depends on.

My plan is to type the manager as `MediaSessionCompat` and ask it for `getSessionToken()`. That public call replaces the cast into an impl class, so the updater stops depending on how the session stores its token, and the nested `Token` can be referenced normally. I will read the song with `currentSongFlow.getValue()`. I will assign the bitmap straight to `builder.largeIcon` and drop the hand-built `IconCompat` along with the `PorterDuff` and `IconCompat` imports. Wrapping the bitmap is only right if the builder's field still expects an icon, so I need to confirm that the field is now bitmap-typed. The save and start step becomes `MusicController.notification` and `serviceHandler`, whose type is the unclear name `jk1`. I still need to check that it exposes `startForeground(Notification)`. I also need to check that `mediaSessionManager` and `mediaSession` on the controller refer to the session I expect.

For the actions, I will call the helpers on `i72`. The name is unclear, and so are its method names. Before switching, I need to check each one: the desktop-lyrics icon for `false`, the service pending intent builder, and the previous, play/pause and next intents. Each must match the old behaviour one to one, including the request codes 1 and 5 passed for desktop lyrics and close.

Several edge cases need to behave as before. A null manager, a null token or a null song must still skip the update. A null bitmap now leaves `largeIcon` null, which matches the old `compat = null`. The scale-down still applies only when `SDK_INT < 27`. The desktop-lyrics button is still added first, which shifts the indices of previous, play/pause and next. The notification must still be saved even when there is no handler, and `startForeground` must be called only when the handler is non-null.

A test should use a live session, a current song and a cover bitmap. It should check four things:
- The built notification carries that bitmap as its large icon, or a scaled copy on pre-27 platforms.
- The action count and order follow the two settings flags.
- The result is stored in `MusicController.notification`.
- `startForeground` is called exactly when a handler exists.

A second case with a null token or a null song should post nothing.